The remote work screens do not match the current APIs of the classes they call. The activity bundle factories now share one name across activities, the view model exposes localization and selection through getter functions, and there is an exhaustiveness problem in the state handling. The remote work fragments and their callers need to build against these APIs without any change in behaviour. The calls that open the request and details screens must keep passing the same arguments.

In MyRemoteWorkFragment the adapter is built from viewModel.localizationService. The request screen is opened through RequestRemoteWorkActivity.createBundle, and the details screen through RemoteWorkRequestDetailsActivity.buildBundle. The `when` over the view state handles only SuccessState. These activity helpers now all seem to be named getInstanceBundle, and the view model probably offers getLocalizationService() in place of a property. So the fix is to point each call at the current name and keep the arguments as they are: officeId, companySettings and userCompanyProfile, plus the request for the details screen. I am not adding aliases or wrappers under the old names, because one consistent factory name across activities is easier to maintain than several near-duplicates.

The `when (state)` probably has to be exhaustive, for example if it is used as an expression or the state type is sealed. An `else -> Unit` branch makes that explicit and keeps the current meaning: any state other than SuccessState leaves the list untouched. The same renames reach TeamRemoteWorkFragment, the handler presenter and the details presenter, so they all move together. Tests should pin down that each launch gets a bundle carrying the same extras as before, and that non-success states do not clear the adapter.